OmSdkResourceProvider is still built around the old CacheCleanerOptions type and still logs through WaveLogger. The rest of the SDK is moving to CacheCleaner and to the Analytics logger. This class should follow suit, so that it builds against the updated types and its OM error reports go through the same logging path as everything else.

Right now OmSdkResourceProvider stores a CacheCleanerOptions in its public config field and takes one in its constructor. When opening the raw OM SDK resource fails, it logs the error through WaveLogger.INSTANCE under LogCategory.OM, then goes on to the UTF-8 charset path. The surrounding code is switching to CacheCleaner and Analytics, so this class is probably now referencing types that are going away.

I'll change the field and constructor parameter to CacheCleaner. In the catch block I'll get the logger from Analytics.instance. The error call stays the same: same category, message and exception. That assumes Analytics offers a matching error(LogCategory, String, Throwable) method, which I still need to confirm. Every place that constructs this provider with a CacheCleanerOptions also needs updating, and anything reading config should be checked. A test should confirm that a missing raw resource still logs under OM and still falls back to the UTF-8 path.